When a life purchase fails, the level's saved best score ("cun1" to "cun6") is overwritten with the current score, even when that score is lower. A player can lose a better record this way. Only a score that beats the saved best should be stored, as on the other failure paths.

In MID.smsFail, the reLifeFeeName branch resets with Reset_shibai_m(1), switches to 55 and calls GuoHuanFengShu. It then copies ui.num_fen.f into num_fen1 to num_fen6 and the matching "cun" preference for levels 1 to 6, with no comparison. The cancel path only calls GuoHuanFengShu, yet a cancel still saves a better score, so that call probably stores the score itself. Its comment says it stores nothing, which is wrong. The plan is to guard each per-level block with a strict "greater than the stored best" check. An equal or lower score then writes nothing, and the levels and keys stay as they are. Dropping the blocks and relying on GuoHuanFengShu might also work, but that needs a look first. Both comments need correcting.

In RulesTest, the second half asserts that a failed purchase lowers "cun1" from 50 to 40. That half should be dropped and the test renamed. In ResultTest, the game-over case should seed "cun1" and num_fen1 with 5000 and assert it is still 5000 at 55. In Menu, resetting t_53 only after leaving 53 keeps the loop from treating the reset as 53's first update.